The app user list fragment no longer fits the list screen it hosts. The screen's parameters are now a data state plus plain callbacks: back, add user, item click, refresh and consume messages. The fragment still hands over the old set of handler objects and a trailing positional null. Tapping a user should open that user's detail in its overview state, and the fragment's open and close tracking calls should use the current tracking state names. The aim is for the app user list to build, behave and report like the permanent user list.

Right now the fragment's composable builds `AppUserListScreen` with `uiModel`, `alertCallback`, `disarmDialog`, an `ActionHandler(6, …)`, `refreshHandler`, `clearHandler` and a bare `null`. `onCreateView` reports `PermanentUserState.OpeningState` and `onPause` reports `ClosingState`. The screen and the tracking states have probably been reshaped elsewhere, because the permanent user list fragment now calls its list screen with the same set of callbacks. So this call site and these state names no longer line up with what they target.

I keep the two remembered objects and lift them out of the argument list into locals. That is `TemperatureAlertCallback(7, fragment)`, keyed on the fragment, and `DisarmDialogContent(translate, fragment)`, keyed on `translate` and the fragment. Then `onBackClick` and `onAddUserClick` are small lambdas that invoke them. This keeps the existing behaviour and the existing remember keys, and the screen only sees callbacks. The `ActionHandler` object goes away. Item selection becomes `onItemClick`, which takes an index, reads `viewModel.getAppUsersState().appUsers[index]`, copies it with `userState = AppUserStateUiModel.EditUserState.Overview`, and posts it to `appUserDetailEvents`. That mirrors how the permanent list pushes to `permanentUserDetailEvents`. The refresh and clear actions keep their remember blocks on `viewModel` and only move to `refreshAppUsers` and `consumeMsg`.

One edge case: the click re-reads the state when it fires rather than using the list that was drawn. If the list shrinks between rendering and the tap, the index could miss, so I want to check how the screen passes indices. I also need to confirm that `Opening` and `Closing` exist under those names in the tracking states. Whatever observes `appUserDetailEvents` should route on the posted user, the way the permanent fragment now navigates with a bundle. That still needs a look.

A test should check that tapping row i posts a copy of user i in the Overview state and leaves the other fields alone. It should also check that creating the view reports `Opening` and that pausing reports `Closing`.